The styling helper that every hand-built layout uses has unreadable entry points. Each view is wrapped with a one-letter factory on ViewStyler and then passed a one-letter call with true, or in some places a different one-letter call with false. Nobody reading AlertEditFragment, or the other fragment and UI classes built the same way, can tell what these lines do without opening the helper. I want the factory and the enable/disable call to have descriptive names, with every caller updated and the resulting layouts left exactly as they are today.

In AlertEditFragment every view follows the same steps. It is created with AnkoInternals.a.c, wrapped with ViewStyler.a(view), and given .g(true). Then initStyle or style is applied, and the view is attached with AnkoInternals.a.b. This covers the content and list container in layoutContentView, the BindingListView in layoutList, the header row with its left box, cancel button, labels and balancing right box, and the footer with its delete button, gap and edit button. The list view also gets ViewStyler.a(listView).setHeight(0f). That call already has a readable name. Only the accessor in front of it is cryptic.

The problem is readability, not behaviour. Nothing about a(...) or g(true) tells the reader what is happening. In other UI classes the same helper shows up as h(false), applied to the built-in children of a SwipeRefreshLayout. So one letter turns styling on for a view, and another letter turns it off for the spinner children that styling should leave alone. A reader has to learn that mapping by opening ViewStyler. Since the same lines appear in dozens of places, giving the API a self-describing form is the cheapest clarity win available.

I am keeping the change to a rename: `of(view)` for the factory and `setEnabled(Boolean)` for the toggle. One other option is to fold the enable call into initStyle or a new extension, which would remove the line entirely. That would change where and in what order the flag is set relative to initStyle, and the order may matter. Keeping one call per existing call site preserves the sequence exactly, so the edit can be checked mechanically. I also leave AnkoInternals.a.c and .b untouched here. They are just as opaque, but they are a separate helper, and mixing two renames would make the review noisier.

The one real risk is folding g and h into one method. Today they are two separate calls, and I need to look at ViewStyler to confirm that h(false) does the same thing g would do with false. If h does extra work, for example for views that were never styled, then setEnabled has to keep that behaviour for the false case. Otherwise the SwipeRefreshLayout children could pick up styling. ViewStyler itself has to gain of and setEnabled, or have a and g/h renamed. Whether the old names stay as deprecated aliases depends on whether anything outside this module still calls them, which I still need to check.

Other files need the same edit. IndexListFragmentUI, DomesticStockDetailTimelyDisclosureUI and MarginHoldingModalUI all use the identical pattern, including the swipe-refresh child loop and the setHeight/setOverflow calls. DomesticStockDetailTimelyDisclosureUI enables its scroll view twice, with applyRule(null) between the two calls. I'll rename both calls as they are rather than drop one, so this stays a pure rename. Probably more layout classes use the helper, so a project-wide search for ViewStyler.a( and the old single-letter calls is needed to be sure none are missed. Any survivor should fail to compile once the old names are gone, which is a useful safety net.

For tests, I want to show that the rename changes nothing visible. A layout test for AlertEditFragment's header, content and footer should check that each created view reports styling enabled after setup. A test for the swipe-refresh screens should check that the built-in spinner children report it disabled. If ViewStyler has unit tests, they should cover setEnabled(true) and setEnabled(false) on the same view and confirm that the second call wins. That pins down the merged g/h semantics.